The composable lambda class that dispatches on `kind` (0 to 17, plus a default) is typed against project-local callback interfaces: `kh3`, `wg3`, `lh3` and `NoArgFunction`. It also returns a local unit object, `d89.a`. Real Kotlin lambdas and Compose code pass and expect the standard Kotlin function types and `Unit`, so this class and the callbacks it casts do not line up with them. Mismatches surface as `ClassCastException` at runtime.

The class should be a standard two-argument Kotlin function. Every callback it casts should be treated as the matching standard Kotlin function type, and every case should return Kotlin's `Unit`.

Today `ComposableLambda3` implements `kh3` and its `invoke(p0, p1)` switches on `kind`. Each case casts the captured objects it uses (`first`, `second`, `third`, `fourth`) to the types it expects and calls a composable. The callbacks among those captures are cast to several interfaces whose meaning is unclear from their names. `wg3` is used where one argument is taken (`onSelect`, `onChange`, `focusAction`). `NoArgFunction` is used for zero-argument actions (`onDismiss`, `onConfirm`, `onClick`, `watchAction`, `laterAction`). `lh3` and `kh3` are used for the three- and two-argument content slots. Every case returns `d89.a` as its unit value.

The problem is that these interfaces are a parallel type system. A Kotlin lambda compiled against the standard library is a `Function0`, `Function1` and so on, not a `wg3` or `NoArgFunction`. Casting one to the local type fails with `ClassCastException`, and the class comment already warns that a cast mismatch throws. Likewise, anything that checks the returned value against `Unit.INSTANCE` will not match `d89.a`.

The sibling classes are moving the same way. `ComposeBlock`, `PlaylistItemContent2` and `ComposeSlotLambda` switch to `Function0` through `Function4` and `Unit.INSTANCE`, so this class has to follow or the callbacks passed between them will not agree.

I map each local interface to the standard type by arity. `kh3` becomes `Function2`, which also becomes the interface the class itself implements, since `invoke` takes two arguments. `wg3` becomes `Function1`, `lh3` becomes `Function3`, and `NoArgFunction` becomes `Function0`. `d89.a` becomes `Unit.INSTANCE`. The alternative the code suggests is keeping the local interfaces and adapting at the boundaries. That would mean wrapper objects at every call site and would leave two names for the same concept, so I prefer a straight rename of the types.

The casts only move the failure point, so I have to check what actually gets stored in the captures. The remembered actions built inside cases 0, 1, 2 and 14 (`hi`, `gi`, `bv0`, `SetStateAction`) must implement the new function types. The same holds for whatever callers pass in for the captured callbacks. The receiving APIs also need to accept the standard types: `OffsetModifier.M`, `overlay.b`, `UrlParser.m`, `PlaylistComponentsKt.PlaylistCard`, and the `GuideViews` and `ChannelPickerViews` composables. Those probably change alongside this. Case 8 still casts `title` and `trailing` to `ComposableLambda2`, so whether that class implements the right function type needs a look too. Nothing about the switch structure, the per-case change-flag values passed via `CursorUtil.r`, or the unboxing of `p1` changes.

A test should pin down four things. `ComposableLambda3` must be an instance of `Function2`. For a representative non-rendering kind such as 3, 9 or 11, `invoke` must return `Unit.INSTANCE`. Passing plain Kotlin lambdas as the captured callbacks in those cases must not throw `ClassCastException`. Finally, the actions remembered in the composer for the interactive cases must be `Function0` or `Function1` instances, so that a later recomposition reading them back through `m0` casts cleanly.